The Five light ad worker gets its Activity through `currentActivity()`. Other workers use `getActivity()`. This inconsistency means init and preload may resolve a different Activity, or none at all. Both paths should obtain the Activity the same way the rest of the workers do.

Right now `initWorker` and `preloadWithRetry` in `LightAdWorker_6018` each get their Activity with `currentActivity() ?: return`. That Activity is what the Five SDK setup and the `FiveAdNative` creation use. Elsewhere in the project, such as the AdMob rectangle worker's banner load, the code calls `getActivity()`. Workers are also moving toward the shared base accessors, as with `getOptions()` replacing `getCustomEventExtras()`. Keeping a separate `currentActivity()` path probably means this worker can see a different Activity than its siblings, or quietly bail out when one is in fact available. I'll switch both call sites to `getActivity()`.

I'm keeping the early return on null. If no Activity is available, init and preload should still do nothing rather than throw. It's worth a look whether `currentActivity()` is used anywhere else in this worker or in the base class, and whether it can then go. A test should check that `initWorker` and `preloadWithRetry` pick up the Activity from `getActivity()`, and return without side effects when that is null.